The field names used for animated map sprites mislead the reader. The current frame index on MapSprite is called `flags`. A hero's animation frames are called `children`. A building's single map image on Troop is called `frames`. In the render loop and the server message handler this makes it hard to tell what is an index, what is a frame list and what is a single bitmap. I want names that say what each field holds, with no change in behaviour.

In the tile render loop, `sprite.flags` works as the index into `sprite.frames`. It moves forward once `sprite.timestamp <= start`, wraps modulo the frame count, and picks the frame whose style chooses stretch, wide or skew paint and whose bitmap gets drawn. Nothing treats it as a bit field, so the name `flags` is simply wrong. The same confusion sits elsewhere. `Hero.children` is really the list of AnimationFrame objects that is handed to MapSprite. `Troop.frames` is a single Bitmap that PlayerState loads from the image cache. I'm renaming these to `frameIndex`, `frames` and `mapBitmap`. I'm doing that instead of adding comments, because these names appear at every call site and comments would not fix the reading there.

This is a pure rename. The MapSprite declaration, its constructor's reset to zero, and the copy-constructor doc all need updating. In ServerMessageHandler, the randomized starting frame and the null and size checks switch to `charDesc.frames`, and the building branch switches to `tileDesc.mapBitmap`. I should search the project for any other readers of the old field names, since any I miss will fail to compile. A test should confirm that frame advancement, wrap-around and paint selection by style behave as before. It should also confirm that buildings with and without a map bitmap still take the same branch.